When the connection drops partway through finishing sign-up, after the account has been activated but before the password is set, the final sign-up screen does not handle the reply well. It may crash instead of staying open. The user should stay on the form, with the password unchanged on the server, so they can retry. Changing a password and the first sign-up step should behave the same way.

In SignUp3.onResetResult, the code skips the "Timed Out" case, parses the reply, and reads "fields" with optJSONObject. When a reply parses as JSON but has no fields object, fields is null. The following fields.optString call then throws a NullPointerException, which is not the JSON error the handler is written around. ResetPassword and SignUpActivity read "fields" the same way, so they probably fail the same way. I will switch all three to getJSONObject. A missing fields object then raises a JSONException, which the existing handling is meant to catch and log. The user stays on the form. I could add an explicit null check in each place instead, but getJSONObject sends this case into the error path the handlers already have. I will also update the SignUp3 doc comment to say such a reply is only logged.

For the test, an inactive user goes through SignUp3. I wait until the account becomes active, then point roadcast.server at an address that cannot be reached, and restore it in a finally block. The test should check that the dialog closes, the activity is not finishing, and the stored password is still "NotImportant". A matching test for ResetPassword should check that no activity starts and the old password stays.